Some casts in the picture-sharing screen do nothing. The row count cast to int is already an int, and the thumbnail list cast to ArrayList<PhotoAsset01> is already that type. The same kind of cast exists in the column-width code of the remove-pictures screen. These casts draw IDE and lint warnings and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

In SharePicturesActivity the row count is the adapter's getCount() divided by columnCount, and the result is wrapped in an (int) cast. getCount() returns an int. If columnCount is an int too, the division is already integer division and truncates the same way with or without the cast. I should still confirm columnCount's type before dropping the cast. In ThumbsLoadTask.onPostExecute the parameter is declared as ArrayList<PhotoAsset01>, so casting it to that same type before storing it in _listAsset is a no-op. It is an unchecked-looking cast that only adds noise.

The same cleanup belongs in RemovePicturesActivity. There columnWidthDP times dp is cast to float. That product is probably already a float, which needs checking against dp's type. The later explicit float cast before dividing widthPixels stays as it is. None of this changes the values produced. A test of the scroll position for the last full row and of the column count for a known density would confirm that nothing moved.